Several toast calls in the app pass a bare `1` as the duration. A reader has to remember or look up that this means a long toast, and one call site even carries a comment saying so. The duration should be stated by its named meaning so the intent is clear, with no change in behavior.

In PremiumPurchaseCoroutine, the fallback error toast with R.string.something_went_wrong appears in two places. Each calls Toast.makeText with a literal `1`, and one has a comment explaining that 1 is Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG itself. It is the same value, so the toast still shows only when result2 is null and still runs long. I am not introducing a local constant or helper, because the framework already names the value and that is the most readable choice.

The same literal `1` appears in AddEmotionClickListener, SplashFragment, SettingsClickListener, CallbackLambda and ReminderTimeFragment, so those calls get the same treatment to keep things consistent. The "1 is Toast.LENGTH_LONG" comment here becomes redundant and can probably be trimmed. Nothing about when the toast fires changes. If there is a test, it only needs to confirm that the missing-result paths still show a long-duration something_went_wrong toast.